StudyScreenLambda and the other one-argument lambda classes in the app still implement the older Function1 interface. Callers now expect the y3.c_2 one-argument function type and call it through its n method. These lambdas need to satisfy that type while keeping their existing invoke behaviour unchanged.

StudyScreenLambda currently implements y3.Function1 and does its work in invoke(Object), switching on id and returning Unit.INSTANCE. The consumers of these callbacks now depend on y3.c_2, whose single-argument entry point is n. A class that only implements Function1 cannot be passed where c_2 is expected. So I switch the implemented interface to y3.c_2 and drop the now-unused Function1 import. I add an n(Object) override that simply forwards to invoke. Keeping invoke as the real body, rather than moving the logic into n, leaves every existing direct invoke caller working and keeps the per-id branches in one place.

The same change is needed in the sibling lambdas, such as CellSemantics, ListItemGetter, PreferenceWriter and ItemKeyLambda. Some of them extend Lambda or use generic parameters. Whether invoke still needs an @Override once Function1 is gone probably deserves a check per class. A test should confirm that n and invoke return the same result for each id.